The top-up (圈存) card page misbehaves in several failure paths. When a request fails or the network drops, the progress dialog stays up and the top-up is still marked as running, so the user is stuck. A failed national-crypto handshake still overwrites the session id and reads response fields that may be missing. A "500" reply from the store step goes on to fetch the 0015 file instead of starting the handshake again. Finally, the BLE service binding and the GATT receiver are released only on a finishing stop, so they can leak. All of these paths should recover cleanly.

Today `bindServiceConnAddress` ignores what `bindService` returns, and `isServiceBind` becomes true only in `onServiceConnected`. Cleanup lives in `onStop` and runs only when `isFinishing()` is true. There it unbinds if `isServiceBind` is set and then unregisters `mGattUpdateReceiver`. `onDestroy` does nothing except call super. If the activity is destroyed without a finishing stop, for example when the system tears it down, neither the binding nor the receiver is released. If the page closes before the service connects, the flag is still false and the pending bind is never undone.

I will move the cleanup into `onDestroy`, ahead of `super.onDestroy()`, and drop the `isFinishing` guard. The page that is only stopped still keeps getting GATT replies, which was the reason for the guard in the first place. I will also set `isServiceBind` from the value `bindService` returns, so a bind that was requested but has not connected yet is still unbound. `onServiceConnected` keeps setting the flag, and its comment needs updating to match. The unconditional `unregisterReceiver` assumes the receiver is always registered before the page is destroyed. I still need to check where `mGattUpdateReceiver` is registered. If that can be skipped, `unregisterReceiver` will throw.

In the authgm response handler, `authgmBean.getData().getSessionId()` and the six values for command 197 are read before the status code is checked. A non-"0000" reply therefore replaces a good `sessionId` with whatever came back. If `getData()` is null on an error reply, the handler crashes before it reaches the error branch. I will move both the sessionId read and the array build inside the `"0000"` branch. The order of the six values for `SendCmd(197, ...)` stays exactly as it is.

In the store-result branch for status "500", the code keeps `correctMoney`, sets `state = State.HTTP_FILE_0015` and requests the 0015 file using the current session. The wanted behaviour is to reset `numOfReSend` and start the handshake again. That means calling `QuancunWS.ptauthParams(seno)` and parsing the reply as `AuthgmBean` through `doAllUrlRequest`. I will stop setting `state` to the 0015 state on this path. I need to check how the success callback routes on the `QuancunWS.ptauth` tag, and whether `state` must be set to something else for the reply to reach the handshake handler. A `state` left over from before would probably send the reply down the wrong path.

`OnHttpNetWork` and `OnHttpFailure` only show a toast right now. `isQuancunStart` stays true and the transfer dialog stays on screen. Other error branches already clear the flag and call `dismissTransferDialog()`. I will do the same in both callbacks, guarded by `isQuancunStart`, so a failure during a plain card query does not touch a dialog that was never shown.

Tests should cover these cases. A failed handshake leaves `sessionId` unchanged and does not crash when data is null. A "500" store reply sends a ptauth request and no 0015 request. A network error or HTTP failure during top-up clears `isQuancunStart` and dismisses the dialog. Destroying the page before the service connects still unbinds it. Destroying it without finishing releases both the binding and the receiver.